The male "精选" fragment hands book lists to its category and ranking adapters through a method named just `h`. Nobody reading the fragment can tell what that call does: whether it replaces the list, appends to it, or refreshes the view. That makes the paging and ranking code hard to follow and easy to get wrong.

Every place in the fragment that pushes a new book list into these adapters should use the adapters' clearly named way of replacing their items. What the user sees must not change: category switching, load-more paging and the random ranking picks should all behave exactly as they do now.

The fragment feeds two adapters. `fenLeiAdapter` gets data in two places. When the user picks a new major, the code clears `disposables` and `searchBooks` and passes the now-empty `searchBooks` to the adapter before resetting `major`, `offset` and the no-more-data state. When a page arrives, the books are appended to `loadedBooks` and `searchBooks` and the whole `searchBooks` list is passed again. `bangDanAdapter` gets six entries chosen by `randomIndices(6, bangDanBooks.size)`. This happens in the refresh path and in each branch of `loadBangDanType`, where branches 1, 2 and the final else each read their own JSON file from the assets `extraData` folder. All of these go through `h`, a name that says nothing.

I'd move every one of those call sites to `setItems`, which I expect the adapter type already exposes as its replace-the-data method. Before I swap anything, I still need to open the adapter and confirm that `setItems` does what `h` does today. In particular, `searchBooks` is passed as the same mutable instance every time, so it matters whether the adapter copies the list or keeps a reference, and whether it notifies the RecyclerView itself. If `setItems` only keeps the reference and doesn't notify, the empty-list call on a major switch would stop clearing the screen. I'm not wrapping or renaming `h` inside the adapter here. The task is to make the fragment readable, and the clearly named method is the one this fragment should use.

I'm keeping the null handling exactly as it is. Call sites that use `?.` stay that way, and those using `!!` stay that way, so a detached or not-yet-created adapter behaves as before. The `!!` on `randomIndices` is also left alone. This is purely a change of which method is called, not of what is called with what. I'll also grep the project for other callers of `h` on these adapters. If nothing else uses it, it may be worth removing later, but that's a separate change.

A test should check four things. Switching major leaves the category adapter with zero items. A load-more leaves its item count equal to `searchBooks.size`, with the earlier pages still present. Each `loadBangDanType` branch, and the plain refresh, leaves the ranking adapter with six items taken from the matching source list. A second load-more after appending must also show the growth, which catches an adapter that ignores an update when it's given the same list instance.